The view binding for the history remarks dialog looks up its child views through R.ViewIds. That is not where the project's Android resource view IDs live, so the binding (and the other dialog bindings built the same way) probably does not compile or resolve the right views. The lookups should use the standard resource IDs, so each dialog binds its views correctly again.

In the bind method of AppmDfHistoryRemarksBinding, a labeled missingId block sets id before each lookup. It reads cancel_tv, close_iv, ensure_tv, et, etil, history_rv and layout_bottom from R.ViewIds, calls ViewBindings.findChildViewById for each one, and breaks out on the first null. The exception after the block then names that id. The fault is only the namespace: aapt generates view IDs under R.id, and I have nothing showing that R.ViewIds is a real generated class. So I will repoint each reference to R.id and keep the same names. I could add an alias class called ViewIds, but that would hide the mismatch rather than fix it. I will keep the lookup order, the break-on-first-null flow and the casts to the field types as they are.

The same wrong reference appears in sibling bindings: process price set, take-back records, agree-read hint, work reporting cache and select process stage. Probably more files need it too, so I'll search the whole project for R.ViewIds. Each name has to exist as an @+id in its layout. A test should inflate each dialog and check that every field is non-null. It should also check that removing one view gives an exception naming the first missing id.